The settings screens still use terse, unclear names in their listener callbacks. The notch toggle's boolean is called `b`, and the seek bar's progress value is called `i`. One section comment also misspells "fourth" as "forth". Anyone reading or maintaining these screens has to stop and work out what each value means. The parameters should have descriptive names and the comment should be spelled correctly, with no change in behaviour. The sibling background screen should get the same cleanup so the code stays consistent.

In the settings activity, the notch switch's `onCheckedChanged` receives its state as `b`. That value is assigned to `notchEnabled`, and the `if (b)` branch uses it to save `enablenotch` and show `notchLayout`. The seek bar's `onProgressChanged` takes the value as `i` and writes it with `prefs.edit().putInt(key, i).apply()`. Elsewhere the code already uses a readable name, `fromUser`, in the same signature, and the real meanings are the checked state and the progress. So I am renaming `b` to `isChecked` and `i` to `progress`, which match the framework's own terminology. The section comment "forth color" becomes "fourth color".

This is a pure rename. Parameter names are not part of the overridden signature, so the overrides still match and nothing changes at runtime. The only risk is missing a use of the old name inside a method body. In the notch listener the old name appears in the assignment and in the condition, and both need updating. In the seek bar listener the only use is in the `putInt` call. The background activity's image switch listener also uses `b` in its `if(!b)` check, so I am renaming it there too. Other activities probably share the pattern and are worth a look. No new test is needed beyond confirming the project compiles and the existing toggle and seek bar behaviour is unchanged.